When a store listing with several pictures is published, the image URLs that reach the server can come out in a different order from the one the user picked. This happens because uploads finish in whatever order they finish. If the user publishes again while earlier uploads are still running, those late results can be counted toward the new attempt. A failed image upload also just closes the progress dialog with no explanation. The images should keep the user's chosen order, stale uploads should be ignored, and a failure should be reported to the user.

Right now the publish path calls imgList.clear(). It then bumps mUploadNum and appends to imgList both for URLs that are already remote (path contains "http") and inside the OSS onSuccess callback, then calls releaseInfo() once imgSize equals mUploadNum. The order in the list is therefore completion order, not selection order. The list object is also reused across attempts, so a callback from an earlier publish still appends to it and increments the counter. onFailure only calls dismissDialog(), and the user gets no feedback.

I plan to give each publish attempt a fresh list pre-sized with nulls, using Collections.nCopies and imgSize. Each result is then written at its slot with set(). The remote-URL branch uses the loop counter i, and the upload callback uses the index the uploader reports back. That index is probably the same one passed into ossUpload, but I still need to confirm that OssManagerUtil echoes it unchanged. Because each attempt gets a new list rather than a cleared one, I can capture the current list reference in ossUpload. A callback whose captured list is no longer imgList belongs to an older attempt. On success it returns without counting, and on failure it stays silent instead of dismissing a dialog that now belongs to the new attempt. A current failure dismisses the dialog and shows a toast.

The Shows and Goods release screens have the same code, so they get the same treatment. A test should select remote and local images mixed together, complete the uploads out of order, and check that releaseInfo receives URLs in selection order. It should also check that a late callback from a prior attempt neither triggers release nor closes the dialog.